Forwarding messages from a conversation no longer fits the rest of the chat code. The forward flow still shows its toasts through the static ToastController helper. It also queues outgoing messages through an outbox call whose name and parameter names the outbox no longer uses. Other chat actions are moving to calling the toast store directly, and this flow should match them. The wanted behaviour stays as it is: each message is queued once per chosen chat with a shared group id, the caption goes only with the first message, and a count of forwarded messages is shown at the end.

Right now ForwardMessagesContinuation dedupes the chat ids, drops the current conversation and any non-positive ids, and keeps at most 5 targets. It keeps at most 20 positive message ids. If either list ends up empty, it shows "Выберите чат" through ToastController.showInfo(toastStore, …) and returns. Otherwise, for each target chat it makes a fresh UUID per message and passes the trimmed source text only when index is 0. It calls outbox.enqueueWithDefaults with replyTo, forwardedMessages, forwardedMessageId, isSilent and clientBatchId, and counts each enqueue. At the end it clears the transient lists and the forward selection, then shows "Переслано X из Y" through ToastController.showSuccess. The other continuations are moving to toastStore.showError/showSuccess as members, so I'll do the same here and keep the messages as they are.

The enqueue call moves to outbox.enqueue, and the arguments map one to one. replyTo becomes replyToMessageId = null, forwardedMessages becomes attachments = emptyList(), forwardedMessageId becomes forwardFromMessageId, isSilent becomes silent, and clientBatchId becomes groupId. I still need to check that enqueue's positional order is id, peer, text, as the call assumes. Filtering, per-chat ordering, the caption-on-first rule and the count stay the same. A test should cover four things: one enqueue per (chat, message) pair; only index 0 carrying the caption; every message for a chat sharing the group id; and the info toast, with nothing enqueued, when everything gets filtered out.